When an FM download fails, the download queue stops. The failed item is marked as failed in memory and in the UI, but its database state is not updated, and the next queued item never starts. Pausing or deleting the current item has the same problem: the queue stalls. Failures should be saved to the database, and the queue should keep going after a failure, pause or delete.

Right now, onFailure clears downloadThread and sets state 4 on currentEntity. It shows a toast and sends the UPDATA event, and that is all. It never calls database.updateState, so after a restart the item is probably stored as whatever state it had before. It also never calls loadCurrentEntity, so nothing picks up the next queued item. The pause/delete branch also cancels requestCall and nulls downloadThread without loading the next item. I'll persist state 4 in onFailure, clear currentEntity and requestCall, then call loadCurrentEntity(null). I'll make the same loadCurrentEntity(null) call after the cancel in the pause/delete branch.

The tricky part is onCancel. It probably fires after requestCall.cancel() returns. By that time loadCurrentEntity may already have set a new currentEntity and download thread, and onCancel would then write state 2 over the new item. So onCancel has to return early when currentEntity is null or downloadThread is non-null, since either one means the code has already moved on. Tests should check three things: a failed item is stored as 4 and the next pending item starts; pausing the active item starts the next one; and the new item's state is not overwritten by a late cancel callback.